The callback interfaces on the profile-editing screen have confusing method names. MeSexListener has a method MeSexLister(String string) that reads like a typo of the interface name. OnTouXiangXiuListener has a capitalized Succes() that looks like a type, not a method. Rename both to follow normal listener conventions so callers and implementers read clearly, with no change in behaviour.

MyZiLiaoActivity implements two listener interfaces. When the sex row is tapped, it passes itself to myZiLiaoPresenter.showSexWindow. The dialog in MyZiLiaoModelImple then calls meSexListener.MeSexLister(sexs[which]), and the activity sets the label. It stores inforSex as "0" only for the exact string 男 and as "1" for anything else. The avatar upload calls onTouXiangXiuListener.Succes() after a 1001 response code, and the activity broadcasts DlGEREN_STATE and finishes. Both method names are misleading. MeSexLister looks like a misspelled copy of the interface name, and Succes breaks lower-camel-case. I'll rename them to onSexSelected(String sex) and onSucces(). The parameter name "sex" also says what the value is.

I'm keeping the "Succes" spelling inside onSucces. It's the smallest step that fixes the casing and the missing "on" prefix, without also reworking saveSucces and the rest of the naming. The rename has to reach both interface declarations, both call sites in MyZiLiaoModelImple, and the two overrides in the activity. The comments in the activity that name the old methods also need updating. Any other implementers of these interfaces still need checking, because a missed one will fail to compile. No test is needed for the logic itself. A simple check would be that choosing 男 still sets "0", that any other choice sets "1", and that a successful avatar upload still broadcasts and closes the screen.